When fresh availability data marks the currently selected day as unavailable, the calendar clears its visual selection, but the booking screen still keeps the old date, its slots and the price. Those should reset together with the calendar so that a stale, unavailable date cannot stay in play.

Right now `setHolidaysAndBookings` hands the new availability to `daysDecorator`, invalidates the decorators, and calls `mcvCalendar.clearSelection()` when the selected day is no longer available. That is all it does. The controller's own `selectedDate` string keeps the old value, and the `Listener` only has `onDateSelected` and `onMonthChange`, so the host activity never finds out. The booking screen still shows slots for a day that can't be booked, plus any reserved slot detail and total cost. I'll keep the clear-on-unavailable check where it is. Inside that branch I'll also reset `selectedDate` to an empty string and notify the listener through a new callback. I'm not reusing `onDateSelected`, because it expects a real `CalendarDay`.

Every `Listener` implementation has to implement the new method. In the slot-based booking activity I'll drop the reserved slot and the cost, cancel any pending slot request, hide the price loader, clear the current date, and empty the slot list. Other implementers probably exist and still need a look. For tests: pick a date, load availability that excludes it, then check that the selection, `selectedDate` and the slot list are all cleared. Also check that a date which is still available is left alone and produces no callback.